Two tests in QueryTest are flaky because they race against the test HTTP server. The city-list test waits only until MainActivity.cities reaches two entries and then checks the saved SAVE_CITYLIST preference, which may not be written yet. The cancel test issues a second query and cancels the loading dialog, but the server may answer before the cancel is handled, so the test cannot prove that a cancelled query never opens a result screen. Both tests should check the intended behaviour every time, whatever the timing.

In the city-list test, waitUntil polls for main.cities.size() == 2 and then asserts on the selected city, the input text and the saved SAVE_CITYLIST preference. The in-memory list is probably filled before the preference is written, so the assertion that the preference contains 深圳 can run too early. I'll change the wait condition to that preference containing 深圳, which is probably the last step of the update, and then check that cities has size 2. The other assertions stay as they are.

The cancel test calls query a second time and then main.loadingDialog.cancel(). If the server replies first, a result activity may start, or the wait-then-assertNull check may pass for the wrong reason. The server needs to hold the reply until the cancel has been handled. The comment I'm writing says the test service has a single dispatcher thread. I plan to open a raw Socket to localhost on server.port(), write a GET /cities request line, and never finish the headers, so that thread stays blocked. I still need to confirm in the server code that there really is only one dispatcher thread.

After a short sleep so the stalled connection is accepted first, I issue the query, cancel the dialog, and idle the main Looper through shadowOf so the cancel runs on the main thread. Closing the socket at the end of the try-with-resources block frees the dispatcher, and the real reply arrives after the cancel. The existing one-second wait then shows that peekNextStartedActivity stays null. This needs imports for Looper and Socket.